Tapping a subscription product that has no contract id still launches an activity for result with a null intent, which probably crashes the screen. Tapping such a product should do nothing, while products with a contract id keep opening their detail screen.

Right now onProductClick always calls startActivityForResult with request code 1. The intent argument is built inside a safe-call chain on contractId, so it becomes null when contractId is missing, but the start call happens anyway. The comment above it already says the intent is only built when contractId is present, yet nothing stops the launch. Passing a null intent there most likely throws, so a product without a contract id probably brings the fragment down.

The fix is to move the guard outward so the whole launch sits inside the let block on contractId?.toInt(). Products without a contract id are then simply ignored. I am not adding a fallback screen or a message, because the existing comment describes only the contractId case. Request code 1 stays the same, so onActivityResult needs no change. A test should check that a product with a null contractId starts no activity, and that a product with a contract id starts SubscriptionProductDetailActivity with request code 1.